PanUploadBinding, like several sibling binding classes, is written against unclear short names: an import of q_2 from androidx.databinding, calls to e() and f(), and overrides named b() and c(). It also lacks the invalidate, variable and field-change hooks that a data binding is expected to supply. It should work with the standard androidx ViewDataBinding API so it builds and behaves like any other binding.

Today the class maps its views through q_2.e(view, 4, viewIndices), where 4 covers the root slot plus slots 1–3. It requests a rebind through f() and overrides b() and c(). Those names match nothing in androidx.databinding, so I will rename them to what they do. The view mapping becomes ViewDataBinding.mapBindings with null for the component and null for the includes, keeping the count of 4 and the same viewIndices. f() becomes requestRebind(), b() becomes executeBindings(), which clears dirtyFlags, and c() becomes hasPendingBindings(), which reports whether dirtyFlags is non-zero. I could keep a local shim named q_2, but that only hides the gap, so I will use the real base-class methods.

ViewDataBinding probably also requires invalidateAll, setVariable and onFieldChange. invalidateAll should do what the constructor does: set dirtyFlags to 1, then call requestRebind. This layout has no variables or observed fields, so setVariable and onFieldChange return false. The sibling bindings need the same treatment, and their comments that mention f(), b() and c() should use the new names. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.